Splash images are scaled wrongly on some screens. Every device scales the 640x960 reference art by screen height, whatever its aspect ratio, so narrower-than-reference screens get oversized images. Also, if converting a bitmap to a file fails, a broken file stays on disk and is treated as valid on the next launch. Both should be fixed.

The scale factor is meant to depend on whether the screen is wider or narrower than the 640x960 reference. The current test, width/height >= 0.0d, divides two ints and compares the result to zero, which is always true. So orientation is always height/960. The real comparison should be the screen's aspect ratio, computed in floating point, against 640.0/960.0. Screens at least as wide as the reference keep scaling by height, and narrower ones scale by width/640. An exactly matching ratio gives the same factor either way.

In the conversion block, bos.close() runs only on the success path. When compress or flush throws, the stream leaks, and the partly written dest_jpg stays behind. The comment I'm adding notes that such a file would be taken as already written on the next start. I'll declare bos before the try, delete dest_jpg in the catch, and close the stream in a finally that ignores close errors. A test should check both scaling branches with narrow and wide dimensions, and check that a failed compress leaves no file behind.